Damaging the ANTI-NULL boss into its next phase updates the phase on the server only. The client-side copy of the boss still reports phase 1 from getBossPhase, so anything on the client that reads the phase stays stuck on phase-1 behaviour. That includes the model's idle pose. The client copy should report the same phase as the server once a phase change happens, and keep reporting it from then on. Phase-dependent visuals on the client should follow the fight as it escalates.

Right now getBossPhase returns the plain `phase` field. That field is only written inside the server-side block that compares newPhase with this.phase, plays the "phase_format" sound and calls applyPhase. The client entity is built from spawn and synced data, so its `phase` field keeps its initial value and never learns of the change. Any client code that reads getBossPhase, such as the model's idle pose, sees a stale phase for the whole fight. The entity already syncs related state through SynchedEntityData, for example DATA_MUSIC_STAGE, which starts at 1 to match phase 1.

I'll follow that same pattern. I'll add an integer data accessor for the boss phase, define it with a default of 1 next to the music stage, and set it wherever `phase` changes to newPhase. getBossPhase will then read from the synced data and not from the field, so server and client report the same value. I'm keeping the `phase` field for the server logic that already uses it, such as the `newPhase != this.phase` comparison, instead of rewriting every use. I still need to check that nothing else assigns `phase` outside this transition, for example on load from NBT or on reset. Any such path would also have to write the synced value, or the two could drift apart.

A test should spawn the boss, let a player damage it past the first threshold, and assert that the client copy reports phase 2 and that the model pose reflects it. It should then push the boss further and confirm the client reaches phase 4 once the transition, which waits for the current attack to end, finishes.